In the white void biome, an entity that falls to the bottom is supposed to be caught and sent on. That only happens when its height is exactly zero. Entities that drop below zero fall forever or die in the void. They should be caught wherever they end up at or below zero.

In LowerthanProcedure, the branch for the white void biome first checks `entity.func_226278_cu_() == 0`, which is probably the entity's Y position. It then checks that the biome at the block position is `faithfulbackrooms:white_void_biome` and acts on `_ent`. A falling entity's Y is a double that changes by fractional steps each tick, so it almost never lands on exactly 0. It skips past zero, and the check never fires.

The smallest fix is to change the comparison to `<= 0`. That turns the single exact value into a threshold, so the catch happens on the first tick at or below zero and still covers landing on exactly zero. I'm leaving the biome lookup and the body of the branch alone. A test should drop an entity through Y=0 in the white void biome, with a fractional position below zero, and confirm the branch fires. It should also confirm that other biomes don't trigger it.